Opening a private chat from the message list for a personal teacher (type 1) breaks because the chat attribute object no longer has the fields the sender fills and the chat screen reads. The screen must again show the teacher's name, school, common-problem button and correct conversation.

Right now, in MessageActivity, the type-1 branch builds a ChatPrivateAttr with setName, setAccountId, setHaveQuestion, setSchoolId and setSchoolName. ChatPrivateActivity reads getTeacherName, getTargetId, hasCommonProblem, getSchoolId, getSchoolName and getSchoolType. The sender's and reader's names already disagree, and the attribute class now offers userId, userName, muted, nickname, avatarUrl and unreadCount accessors. I will move both sides onto those accessors with the same mapping. Teacher name goes in userId and account id in userName, which is also the Rong conversation target. The have_question == 1 check goes in muted, school id in nickname and school name in avatarUrl. The names are unclear for what they carry, so the key thing is that both sides pair up exactly.

I keep the rule that only have_question equal to 1 counts as true. The school label still hides, and the title still stops being clickable, when the school name is empty. The title's type switch will read getUnreadCount, which this branch does not set. That needs a look at how it defaults.

A test should open a type-1 teacher chat and check four things: the name shows, the school label shows, the right button is enabled only when have_question is 1, and history and the greeting go to the account id.